In the coupon screen, pulling down to refresh or pulling up to load more fetches promotions instead of the coupon list the screen first showed, and in pages of 10 rather than 20. Paging should stay on the same list with a consistent page size, and new groups should expand reliably.

Both pull handlers in CouponFragment reset or advance currentPage and then call urlListener.getPromotionList with a page size of 10 and the area code from AppLoader. Going by the comment in the new version, the first load requests the coupon list in pages of 20, so a pull swaps in a different data source and a different page size. Page numbers then line up against the wrong data, and the content changes under the user. The fix is to have both handlers call getCustomCouponList with listType, currentPage and 20. I drop the area code because that call does not take it, and I keep the page arithmetic as it is.

In the response handler, the groups are appended and handed to the adapter, and then couponAdapter.refresh() runs before every group is expanded. I am not sure refresh() updates the adapter at once, and expandGroup needs the new groups in place. I switch to notifyDataSetChanged() so the list reflects them before expansion. A test should check that pull-down asks for page 1 and pull-up asks for the next page of the custom coupon list at size 20, and that groups loaded later end up expanded.